The bonus approval transfer object holds its bonus value as a whole number, so a value the server sends with a currency sign, a decimal part or other formatting cannot be carried to the client as sent. We need the approval to carry the bonus value as text, exactly as the server gives it, so the app can display it unchanged. This belongs with related bonus work, such as pending bonuses carrying a server-named bonus type.

Right now BonusApprovalTO keeps bonusValue as a long that defaults to 0. It reads and writes it with readLong and writeLong, and equals compares it with ==. A long can only hold an integer, so anything richer has to be formatted on the client, and a value like a percentage or a fractional amount gets lost. I am changing the field to a String that defaults to "". The setter turns null into "", the same way PendingBonusTO's new bonusType setter does. That way getters never return null and equality stays simple. Equality switches to Objects.equals.

The stream format changes from readLong/writeLong to readString/writeString. That breaks the wire format, so the server side has to send a string in the same position in the same release. Every caller of getBonusValue and setBonusValue also needs a look, since they probably format or do arithmetic on a long today. hashCode and the copy method are not part of this change, so I still need to check that they include bonusValue and work with the new type. A test should round-trip a non-default value through writeSelf and readSelf, check that setBonusValue(null) leaves "", and check that two instances with equal strings are equal.